When a team page comes back but its reply can't be parsed, the team list gets stuck. The loading flag is never cleared, so scrolling no longer fetches more pages. An unreadable reply should release paging the way a good page does, so the user can keep scrolling.

Right now, the scroll listener calls loadTeams and then sets loading to true. The handler clears the flag only when a page message arrives. Inside loadTeams, the background thread parses the response in a try block. When that throws a JSONException, the catch only prints the stack trace. No message is posted, so loading stays true and further paging is blocked for good. The fix is to post a Runnable to the handler from that catch that sets loading back to false. The flag is then cleared on the UI thread, like the normal path, rather than written from the worker thread. I also update the comment next to the flag to mention this second way it gets cleared.

I'm deliberately not handling failed requests here. The comment still says a failed request sends no message and leaves loading true, and I leave that as it is. BuyCatalog and BuyFragment get their own handling for unreadable replies in the same change, where it also shows the network error view. A test should feed malformed JSON for a page and check two things: that loading ends up false, and that a later scroll triggers another loadTeams.